The forum UI tests read list rows and screen text through helpers in a forum-only `Forum` class, and those helpers are clumsy. Before reading a row, every test has to wait for the list to fill. Reading a label from a screen means going through the window's decor view. Opening the forum home uses a forum-specific shortcut. Other sections' tests need the same list and text reading, so these helpers belong in the shared `TestUtil`. The tests should read row and screen text in one step, without the manual waits, and otherwise behave exactly as they do today.

Right now `pick` in `SendPostTest` calls `Forum.waitRows(lv, 1)` and loops over `Forum.rows(lv)`. It compares `Forum.text(Forum.row(lv, i), R.id.tv_bankuai_name)` and clicks `rel_bankuai_item` on the row that matches. The test body reaches the forum through `Forum.home()`. It checks the board label with `Forum.text(send.getWindow().getDecorView(), ...)`. At the end it waits for one row of `lv_post` and then reads the title. The same pattern of waiting, then fetching the row, then reading the text shows up in `CollectionTest`, `CommentTest` and `PostDetailTest`. So the real need is a shared, general-purpose set of helpers, not a local tidy-up.

I will move this onto `TestUtil`. It gets `waitRows`, `rows` and `row`. It also gets a `text(lv, i, id)` that waits until row `i` exists before reading it, and a `text(activity, id)` that reads a view's text straight from an activity. Opening the forum home becomes `TestUtil.section(R.id.btn_bbs, IndexBBSActivity.class)`, which works for any section button. I prefer this to keeping the forum-specific `home()`.

The riskiest part is how long `text(lv, i, id)` waits. It has to wait for at least `i + 1` rows, because I am dropping the explicit waits that came before reads. For example, `PostDetailTest` reads row 11 after `scrollToEnd` without waiting for 12 rows first. If the helper waited for a fixed count, that read would race the second page loading.

`rows` must not wait. In `pick` I keep `TestUtil.waitRows(lv, 1)` before the loop, because the loop bound comes from `rows` and would be zero on a list that has not loaded yet. Likewise, `row` alone does not wait, so callers that click `row(lv, 0)` still need the list populated first. In `CollectionTest` and `PostDetailTest`, that click comes after a `text` read that has already waited.

`Forum` still has its posting and scrolling helpers. Whether its `home`, `text`, `row` and `waitRows` can then be deleted still needs a look at the other callers.

The tests themselves should assert exactly what they do now. The `SendPostTest` run must still choose 互动交流, then 求职招聘/招聘, and see each label on the send screen. A freshly sent subject must still head the recruitment list. If the new `text` waits correctly, these pass without the removed waits.